When the user has chosen to show height in feet and inches, tapping the height or step-length row on the user info screen opens a picker listing centimetre values. That picker does not start at the user's saved value: the starting value is taken by chopping three characters off whatever the label shows, which only works for the " cm" display. In feet mode the picker should open on the user's stored height or step length in centimetres. With centimetres shown, or with an empty label, the behaviour should stay as it is.

Today the click handlers for height and step length pass a preselected item to the picker. For height they use HEIGHT_MIN when mTextViewHeight is empty, and for step length they use "160" when mTextViewStepLength is empty. Otherwise both take the label text minus its last three characters. That matches the layout "170 cm", but the pickers are filled with centimetre lists (mHeights, mStepLength) and have their unit set to "cm". When the label is in feet, the chopped string is not a centimetre value, so setCurrentItem probably matches nothing, or the wrong thing.

The value the picker needs is already on mUserModel, through getHeight() and getStepLength(). I branch on sb_height.isSelected(), which appears to be the unit toggle for feet display, and pass the stored value in that case. The other option would be to parse the feet string back into centimetres. That is fragile and can drift from the stored value through rounding, so reading the model directly is better. The empty-label check stays first, so a missing value still falls back to the same defaults as before. I apply the same toggle to step length, on the assumption that its label also switches with sb_height. That still needs a check, as does whether the getters return strings in the same form as the picker's items. I also update the comments.

A test should check three cases for both dialogs. With the toggle on, the preselected item equals the model's stored centimetre value. With the toggle off, behaviour matches today's. An empty label gives HEIGHT_MIN for height and "160" for step length.